Saving from the edit screen should produce a JPEG exactly as the photo appears there, fitted to the screen. Today the test only checks the saved image's aspect ratio, so a save at the wrong pixel size would still pass unnoticed.

The save test decodes the written JPEG and checks only that width over height is 2.0 within 0.02, then samples the centre pixel's colour. That tolerance accepts any size with roughly the right shape. It cannot tell whether the save wrote the bitmap the user saw or something scaled differently. The intended behaviour is "saved as shown". On the 320x470 test screen, a 2:1 photo fits to full width at 320x160, so those exact dimensions are what the file should hold.

I am replacing the ratio check with exact assertions on 320 and 160, and adding a short comment that derives those numbers from the screen size. That way a future reader does not take them as arbitrary. The centre-pixel colour checks and their tolerance of 4 still hold at that size, so they stay. The neighbouring tool tests also cover fitting, in a turned layout, so the save path probably needs a look to confirm it writes the fitted bitmap rather than a rescaled copy.